The DataSynchronizerOps interface declares several members with cryptic, meaningless type names, including the handleResult parameter, the two flow getters and the shutdown return type. Readers cannot tell what these types are. They should use the real, readable coroutine, flow and unit types so the contract is understandable.

Today the DataSynchronizerOps interface refers to opaque names. handleResult takes an i5.j_2. getEnabledFlow and getTimestampFlow return G5.g_2 of Boolean and Long. shutdown returns c5.z_2. From the related classes being cleaned up alongside it, i5.j_2 is the suspend-lambda base class, c5.z_2 is Unit, and the G5 package holds the kotlinx coroutines flow types. In AvatarFileIdEmitter and AccountLogoutObserver, j_2 becomes SuspendLambda and z_2 becomes Unit. So I am replacing these names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.Flow and kotlin.Unit, written fully qualified so no imports are needed.

I am leaving getScope's G5.h0_2 untouched for now. Its meaning is not confirmed by anything I am changing here, and guessing would be worse than leaving it opaque. Implementers and callers of this interface probably need the same renames so their overrides still match. I should check each implementation's signatures. A compile of the module is the real test. Beyond that, I should check that the flow getters still expose Boolean and Long values.